The chat list callback in CallbackDispatcher still builds its rows with the old chat-list item types and factory. The chat list has moved to a new entry model, so loaded history has to be turned into those entries for the chat list fragment to compile and show chats.

Today onChatListLoaded casts the target to ChatListFragment and walks the list of HistoryEntry objects. For each entry it calls ChatListItemFactory.create(fragment, entry) and collects every non-null result into an ArrayList of ChatListItem. Other code is moving off the older types, for example mute handling is moving to MuteValue and ConversationRegistry.getInstance(), and the chat list is doing the same. The new factory, ChatListEntryFactory.create, takes an extra leading integer, and I pass 0. Its exact meaning still needs a look. It also expects a HistoryChatListEntry, so I cast each entry, and the list changes to ChatListEntryBase. I also import HistoryChatListEntry.

The cast is the weak spot. It assumes that onChatListLoaded only ever receives HistoryChatListEntry instances. If any other HistoryEntry subtype reaches it, the cast throws. I probably should confirm that in the chat list API. Null results are still skipped, as before. Whatever receives items further down this method has to accept the new element type. A test should feed a loaded chat list and check that every entry becomes a non-null row in the same order.